The patch comparison in ExtendedPatch gives wrong distances between two synth patches. The DCO PWM parameter is never compared, so patches that differ only in PWM look identical. The range parameter is counted as changed, but its magnitude is taken from the sub level difference instead of its own. Both the count of differing parameters and the largest difference should reflect every parameter correctly.

The comparison fills a two-element result. result[0] counts how many parameters differ between p1 and p2. result[1] keeps the maximum absolute difference seen, updated with Math.max. It walks the parameters in turn: LFO delay, DCO LFO, noise level, VCF cutoff, sub level, range, and so on, with the switches (pulse, saw, chorus) only adding to the count. Two faults break this. getDCOPWM is skipped entirely, so a PWM change affects neither the count nor the maximum. In the range step, the count correctly uses getrange, but the maximum line repeats the getsublevel difference. That looks like a copy-paste slip. A range difference therefore never reaches result[1], and the sub level difference is simply considered twice, which does nothing because of Math.max.

The fix is to add the PWM pair next to DCOLFO, where it belongs among the DCO parameters, and to make the range maximum use getrange. I keep the existing per-parameter pattern rather than restructuring into a loop, since every other field is written the same way. Other files probably need a look to check that getDCOPWM exists and returns a numeric type. Tests should check two patches differing only in PWM, where the count is 1 and the maximum is the PWM gap. They should also check two patches differing only in range, where the maximum equals the range gap and not zero.